The chat list's message item no longer builds against the rest of the app. It references a modifiers class, a conversation field and a helper for closing composer groups that have moved or changed. The item should compile again and keep working as before: the preview shows the conversation's latest message text with placeholder labels, and the row and column close cleanly.

MessageItemContent imports FoundationModifiers from androidx.compose.foundation, but the class the app uses now probably lives in app.layout. When windowOpen is true, the preview reads conversation.lastMessage; the conversation type probably exposes the text as lastMessageText now. At the end, ComposeUtilsKt.endNodes(composer, true, true, false) closes the column and row. ComposeUtilsKt is being reshaped elsewhere (section becomes IconLabel, and a CheckboxRow appears), so I won't rely on endNodes staying there. I'll call app.ui.GroupHelpers.endGroups with the same three flags instead. It takes the a1.u_2 composer type, so I cast composer. TextUtils2.Three would also work, but GroupHelpers is what this code should use.

The null check on preview and the placeholder mapping stay as they are, so a missing last message still falls through the same way. The 1.0F/0.6F alpha for open and closed windows is also unchanged. A test should check three things: an open window shows the stored text, "[audio]" and "[voice]" get the same label, and recomposing the item leaves the group stack balanced, meaning exactly the row and column get closed.